The team screen can only display which members have access to a project. There is no way to share a project with a member or stop sharing it. The User model needs a way to grant or revoke a member's "shared" permission on a project. The screen's checkboxes can then toggle sharing, and the project is saved afterwards.

Right now User can look up a member's permission on a project with findPermission, which returns null when there is none. Nothing changes a project's permissions from the member's side, so toggling a checkbox on the team screen has nothing to call. I'll add a method taking the project and a boolean. It copies the project's permission list into a fresh ArrayList, treating a null list as empty. It then adds a ProjectPermission built from userIdInCompany, "shared" and 1 when sharing is wanted and none exists, or removes the existing one when it isn't. Finally it sets the new list back on the project.

Copying rather than mutating in place matters because getPermissions may return an immutable list, or one shared with a cache. Saving stays with the caller, since the activity already owns the network calls. Repeated calls in the same state should be no-ops. The removal relies on findPermission returning an element that is in that list. Tests should cover a null list, granting twice, and revoking when nothing is present.